The configuration tables behind the Alratro hibernate session factory (the SIA Óptico config, the general Alratro config, CSS, CSD and others) now carry an "ativo" column that marks whether a configuration row is active. The generated beans do not know about this column. Callers cannot read or set it. It cannot be used in query paths or in generic attribute access, and it does not appear in debug output. I want each affected configuration bean, starting with ConfigSiaOptico, to expose "ativo" as a normal string attribute, handled the same way as the existing columns.

ConfigSiaOptico is one of the beans that follows the AbstractBeanRelationsAttributes pattern. It has a nested Fields class that holds string constants and a values() list. It has a Relations class that builds dotted paths such as CREDAUTOARRED(). Generic access goes through getAttributeNoGraphNavigation, setAttribute and setAttributeFromString, each a chain of case-insensitive name checks. toString prints every field. The first simple field today is credAutoArred. Nothing refers to an "ativo" column, so a row's active flag is invisible to every consumer of the bean.

The column is new on the table, so the bean has fallen behind the schema. The sibling beans (ConfigAlratro, ConfigCss, ConfigCsd) need the same addition. The fix has to touch every place that enumerates fields. If I add only a field with a getter and setter, the Fields.values() list stays incomplete. Code that iterates fields generically, such as datasets, filters and the string-based setters, would then skip it. So the attribute has to be wired through all of those places.

I'll model it as a plain String. That matches credAutoArred and most of the flag-like columns here, which are stored as strings and not booleans. A Boolean or Character might fit the meaning better. But the setAttribute path casts attributeValue directly, and setAttributeFromString assigns the raw string. Keeping it a String avoids a special conversion branch and keeps the bean consistent with how the other config beans handle the same column. Whatever the mapping file declares for the column has to match this type. The hibernate mapping for these tables probably needs an "ativo" property as well, and that still needs a look. Without it, the bean field exists but is never populated from the database.

Ordering follows the existing alphabetical convention. "ativo" sorts before "credAutoArred", so it goes first in the constants, in values(), in the Relations getters (after the relation accessor tablePeriodolectivo), in the attribute chains, in the field declarations, in the accessors and in toString. In setAttribute and setAttributeFromString, the new branch sits after the tablePeriodolectivo handling, which mirrors where the other simple fields live. The setter returns this, matching the fluent style of the other setters.

Edge cases are few. The name comparisons use equalsIgnoreCase, so "ATIVO" and "Ativo" both resolve. A null value is simply stored, and toString prints it as 'null' like any other field. The direct cast in setAttribute will throw if a non-String value arrives, which is the same behaviour as the existing string fields. The primary key list is unaffected, because ativo is an ordinary column. Any code that relies on the position or count of Fields.values(), for example a dataset or export built from that list, would see one more entry at the front. That is probably harmless, but worth checking in consumers.

A test should set "ativo" through setAttribute and through setAttributeFromString, including with a differently cased name. It should then confirm that getAtivo and getAttributeNoGraphNavigation return the value. It should assert that Fields.values() contains "ativo" and that the Relations ATIVO() path resolves to "ativo" under the parent path. It should also check that toString includes ativo='…'. The same checks apply to the sibling config beans.